The community tag screen starts a network request for the tag list when it loads, but nothing cancels that request if the user leaves the screen first. The response can still come back and run its handlers against an activity that has already been destroyed, which risks leaks and crashes. The pending request should be dropped when the screen goes away.

Right now `loadData` calls `queryCommTagsTopics("tags")`, subscribes on `Schedulers.io()`, observes on the main thread, and throws away the result of `subscribe`. The success action fills the grid, and the error path ends in `finish()`. Both callbacks are anonymous inner classes, so they hold a reference to the activity. If the user backs out while the request is still in flight, the callbacks still fire after the activity is gone. They then touch views or call `finish()` on a dead activity, and the activity stays reachable until the network call ends.

The fix is to keep the `Subscription` that `subscribe` returns in a field and unsubscribe in `onDestroy`. I do this before calling `super.onDestroy()`, and only when the field is non-null and not already unsubscribed, which covers the case where `loadData` never ran. A `CompositeSubscription` would be overkill because this screen makes one request. If `loadData` can run more than once, the field only holds the latest subscription, so that needs a look. A test should destroy the activity while the request is pending and check that neither callback runs afterwards.